The "communication_settings" deep link for signed-in users should land on the communication settings screen inside the Account tab, reached from the tab's own screen, so Back leads somewhere sensible. Today it sends a bare follow-up action alongside the tab. The nested target also has to survive being passed in the tab host's arguments, which it currently cannot.

Today TabDestination wraps two plain NavDirections: the action to take and an optional startingPoint that has to be showing before the action runs. Plain NavDirections cannot go into a Bundle. BottomNavAction therefore has nowhere to put a nested destination, and BottomNavFragmentArgs only ever gets a startingPoint from code. The deep link ends up doing a separate ActionOnlyNavDirections(2131296530) hop. I'll make TabDestination a @Parcelize Parcelable and type both fields as ParcelableDirection, so it can go into the tab host's arguments under "startingPoint". It keeps delegating NavDirections to directions. Callers build it with toParcelable(). I'm not adding serialization inside BottomNavAction: one parcelable type is simpler, and BottomNavAction already puts its tab into the Bundle.

Elsewhere, BottomNavAction gains a startingPoint field, and the args parser reads it back. BottomNavFragment must navigate only once the current destination actually has the action, not just when the starting points match. The deep link builds the nested TabDestination with 2131296328 as its starting point. In tests I'd pin down a Bundle round trip with a null inner startingPoint and check that navigation waits for the Account screen.